On the bike stations screen, the list is sorted by distance only from the first location fix. When the device moves, the order and distances stay stale. Each new fix should re-sort the list and update distances, while the map camera stays where it is.

In BikeActivity's location callback, lastLocation is set and moveCameraToLocation() is called only inside a conditional block, probably one that runs just on the first fix. refreshDistances() runs every time, but it probably measures from lastLocation. That value never changes after the first fix, so later fixes recompute the same distances and the order never changes. The simple fix is to assign lastLocation from the incoming data on every call, after the conditional and before refreshDistances(). I could instead move the camera on every fix, but that would keep pulling the view away from wherever the user panned, so I keep the camera move inside the branch. The assignment inside the branch becomes redundant but does no harm.

The test opens the activity and checks that 臺中車站 is the first stop. It then places the device at 24.15630, 120.66500 and idles the main looper. After that, 科博館 should be first with a distance of 0, and the camera target latitude should still be 24.13720.